The day-selection fragment uses the calendar library only through single-letter names such as d, b_2, a() and calendar.a(), so it is impossible to read what each call does. The library is now used through its descriptive API: a date-click listener, a date watcher and a refresh call. This fragment needs to work against that API, keep its click and per-day-state behaviour, and still redraw the calendar after reset.

Right now WhenDayFragment imports pl.rafman.scrollcalendar.b.b_2 and b.d. It hands the calendar an anonymous d whose a(year, month, day) handles a tap, and an anonymous b_2 whose int a(year, month, day) delegates to dayState. On menu_reset it clears selectedDates and calls calendar.a() so the cells ask dayState again. Only the comment at menu_reset explains which a() is which. The library is now addressed through the contract package, OnDateClickListener and DateWatcher, and related screens that use other libraries are moving to descriptive names in the same way. So I rename the imports, the two anonymous types, their methods (onCalendarDayClicked and getStateForDate) and the refresh call. I leave the bodies alone.

I keep this a pure rename rather than rewriting the listeners, because what they do is already right. The tap handler still builds a local-midnight Calendar with milliseconds zeroed, and the watcher still returns dayState's value unchanged. What I must get right is that the @Override methods match the new interface signatures exactly, or compilation fails. I also have to make sure that refresh() is the call that re-queries dayState, just as a() did, so reset still clears the highlighted days. A check after the change should confirm three things: tapping a day toggles it in selectedDates, cells reflect dayState, and reset empties the selection and redraws.